The feedback screen's list of feedback types no longer lines up with the response bean and the type adapter, which were renamed elsewhere, so the activity no longer compiles. It needs to be brought back in line so that users still see and can select feedback types.

Right now the observer on mModel.feedbackTypeList loops over it.options!! when code is 200, copies each ContentBean into a local list, and hands that list to mAdapterType.setData. Then it registers an AdapterType.OnItemOptionClickListener. The response bean probably now exposes its entries as result, the adapter's method to replace its data is now replaceItems, and the listener interface is now AdapterType.OptionClickListener. This activity still uses the old names, so it breaks.

I'll keep the existing logic and change only the references. The not-null assertion and its comment stay, now pointing at result, so a 200 response without entries still throws as it did before. The onItemOption callback and its signature stay the same. I still need to check that replaceItems refreshes the list the way setData did. A test should confirm that the feedback types load on a 200 response and that checking an option still triggers onItemOption.